On the transport attendance screen, switching quickly between pickup and drop can leave the wrong passengers behind. If the pickup list is still loading when the teacher switches to drop, and the drop load then fails or comes back empty, the pickup rows can stay on screen, or stay behind the screen, under a "No record found." message. Submit may then send pickup marks for the drop route. The screen and the submitted data should always match the last load the teacher asked for. A failed or empty last load should leave nothing to show or submit.

Right now `GetPassangerListForAttendance` writes straight into the activity's shared state from `doInBackground`. It assigns a fresh `passengerData` list, adds each parsed row to that field, and sets `SchoolAttendanceStatus` for every row it reads. `onPreExecute` clears `SchoolAttendanceStatus` and the adapter. It does not touch `passengerData`. `onPostExecute` sets an adapter only when the result has rows. Otherwise it just shows the toast.

Overlapping loads break this. Say pickup starts and is still waiting on the server when drop starts. Each `doInBackground` replaces `passengerData`, but the adds go through the field, not through a list the task owns. When pickup's reply arrives, its rows can land in whatever list drop installed. Pickup also overwrites `SchoolAttendanceStatus`. Its `onPostExecute` then sets an adapter with pickup rows. Then drop finishes with a failure, either a null from the caught exception or an empty list. The else branch never clears the adapter, so pickup rows stay on screen. `passengerData` may also still hold pickup rows, which is probably what Submit reads. The teacher sees "No record found." while pickup data sits ready to be sent as drop.

My fix is to make each task own its results. The task gets its own `passengers` list and `status` field, filled in the background, with no activity state touched off the UI thread. `onPostExecute` then publishes both into `passengerData` and `SchoolAttendanceStatus`. Since `onPostExecute` runs on the UI thread in completion order, the load that finishes last wins. A stale pickup result may still appear for a moment, but the drop result replaces it when drop finishes. `onPreExecute` also sets `passengerData` to null, so nothing from the old list can be submitted while a load is running. That matches the existing comment saying the rows built on the old list go too.

I considered cancelling the earlier task when a new one starts, or tagging loads with a sequence number and dropping stale results. Either is more machinery than this needs. Handing results over in `onPostExecute` fixes the shared-list corruption and the leftover rows with a small change. Last-finished-wins is acceptable here because in practice the later request is the one that stays outstanding longest.

The failure path also matters. `onPostExecute` now assigns `result` to `passengerData` even when it is null or empty. The else branch must also clear the adapter, because an earlier load may have put rows up since this load's `onPreExecute`. Behaviour on a non-200 reply stays the same: the empty list comes back, the error toast shows, then "No record found.". Only the variable the list lives in changes, so I'll update the comments that talk about the list being emptied. I should still check that Submit treats a null `passengerData` the same as an empty one. It probably does, since the existing failure test already expects "No record found." on Submit after an exception returns null.

The test should pin down the exact interleaving. It holds the pickup load, switches to drop and holds that too, then releases pickup before breaking the drop endpoint. After drop is released, it checks three things: the "No record found." toast appears, the list view has zero rows, and Submit again reports "No record found." rather than saving anything. The existing test in this area already asserts that a failed route is neither saved nor left on screen. Extending it with this sequence keeps the two cases together.